The config reader garbles non-ASCII text (Chinese, for example) in config files longer than 1024 bytes, both for the entry read from the package archive and for the file read from assets. A character that straddles a read boundary comes out as replacement characters. Values must read back exactly as written, whatever their length.

Today both readers in MetaConfig pull the stream in 1024-byte chunks and turn each chunk into a String on its own with new String(buffer, 0, len), then append it to a StringBuilder. A multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. The same can happen when read returns fewer bytes than the buffer holds, because the boundary then falls at an arbitrary offset. Short ASCII files never show the problem, which is probably why it went unnoticed. The fix is to stop decoding per chunk: I collect the raw bytes in a ByteArrayOutputStream and decode once, through its toString(). That uses the platform default charset, the same one the old per-chunk constructor used, so text that decodes correctly today stays the same. I keep the local name sb so the code after the loop that uses str needs no other change.

The zip-entry reader and the assets reader share this bug, so both get the same treatment. A test should put a non-ASCII value across the 1024-byte offset and check that it reads back unchanged.